The letter-index scroll listener on the day-usage chart jumps the list by reaching into LinearLayoutManager's private fields: the pending scroll position, its offset and the saved-state anchor. It also imports LayoutManager and SavedState from a local recycler package rather than the real RecyclerView types, and it reads the adapter without a cast. The jump should go through the layout manager's public API, so the code keeps compiling against the real androidx RecyclerView. A pending restored state must still not override the new position.

Right now ScrollPositionListener takes the LinearLayoutManager and sets mPendingScrollPosition to the target item count and mPendingScrollPositionOffset to 0. If mPendingSavedState is present, it sets that state's mAnchorPosition to -1, and then it calls requestLayout. The comment explains the anchor reset: without it, a restored state waiting for the next layout would win over our new position. Those fields are internals of LinearLayoutManager. The code only works because LayoutManager and SavedState are resolved from a local recycler package and not from androidx.

I plan to replace the whole block with a single call to scrollToPositionWithOffset(itemCount, 0). As far as I know, that public method sets the same two pending values, invalidates the saved anchor and requests layout itself, so the behaviour stays the same. I'll keep a shorter comment saying the saved anchor is cleared, so the reason isn't lost. I could use scrollToPosition instead, but it doesn't let me pin the offset to 0 explicitly, so I'm not using it. Once LayoutManager comes from androidx.recyclerview.widget.RecyclerView and nothing uses SavedState any more, the SavedState import goes away.

RecyclerView.getAdapter() returns the generic RecyclerView.Adapter type, so every call site that assigns it to RecyclerAdapter needs a cast. That includes this file's count lookup and the same pattern in the other listeners, loaders and click handlers. Calls with unclear names such as b0 and g should become scrollToPosition and addOnScrollListener. A test should pick a letter after a state restore and check that the list lands at the expected item with zero offset. It should also check that a layout manager that isn't linear is simply skipped.